The generated message class for captain support status refers to types and methods with unclear names, such as g_2, h_2, m7.t and m7.z_2, and builder calls like b(), z(...) and v(). These do not line up with the standard protobuf-lite runtime API, so the class is hard to read and probably does not build against the library the project uses. The class should use the ordinary protobuf-lite names everywhere, with its public parsing and parser entry points keeping their shape, so it compiles, reads cleanly and matches the other message classes being cleaned up.

Today CaptainSupportStatus extends GeneratedMessageLite and implements an interface imported as m7.t. It keeps its cached parser in a field typed m7.z_2 and takes com.google.protobuf.g_2 and h_2 in its parseFrom overloads. Its private setters turn a builder into a message by calling b() on FlightModeConfig.Builder or TrajectoryParamsSupports.Builder. The merge path for trajectoryParamsSupports chains z(value).v() on a new builder. The nested CaptainSupportStatusBuilder also implements m7.t.

None of these names say what they are, and they do not match the protobuf-lite API. From how each is used I can tell what it must be. g_2 is passed as the data argument next to the ByteBuffer and byte-array overloads, so it is ByteString. h_2 is the input argument beside the InputStream overloads, so it is CodedInputStream. z_2 is the type of PARSER, of the local in GET_PARSER and of parser()'s return, so it is Parser. t is the or-builder marker both classes implement, so it is MessageLiteOrBuilder. On the builders, b() builds a finished message, so it is build(). z(x) merges another message in and v() finishes without an initialization check, so they are mergeFrom and buildPartial. The sibling classes VideoData, ProductConfig and LostModeEvent are moving to exactly these names, some of them away from protolite.MessageOrBuilder and protolite.Parser. Following the same mapping keeps them all consistent.

I could leave thin alias classes under the old names so callers keep compiling. That would only keep the unclear names alive and split the code across two vocabularies. A plain rename to the real library types is simpler. ProductConfig writes com.google.protobuf.ByteString fully qualified inline. Here I import it with the others, because this file already imports the rest of com.google.protobuf.

The merge path needs care. In mergeTrajectoryParamsSupports, when the current value is neither null nor the default instance, the code should keep buildPartial() and not switch to build(). A partially merged message must not throw for missing fields. The plain setters that take a Builder should use build(), as b() did. For these messages that probably makes no difference, but I will keep each call matching its current role rather than unifying them. The overloads stay unambiguous: ByteString differs from ByteBuffer and byte[], and CodedInputStream differs from InputStream. So no caller should suddenly bind to a different parseFrom. The double-checked locking in GET_PARSER keeps its logic and only changes the declared type.

Anything else that still refers to g_2, h_2, m7.t, m7.z_2, or to b(), z() and v() on message builders needs the same treatment. That includes FlightModeConfig, TrajectoryParamsSupports and every caller of CaptainSupportStatus.parser() or parseFrom. I still have to search the project for those names, including the protolite package. If every message moves over, those leftover definitions can probably go.

For tests, I want a round trip. Build a CaptainSupportStatus with entries in both supportFlightModes and supportFlightModesInCustom and a set trajectoryParamsSupports. Serialize it, then parse it back through the ByteString and CodedInputStream overloads and check the two are equal. A second test should merge trajectoryParamsSupports into an existing non-default value and check that fields from both sides survive. It should also show that bit 2 of bitField0_ is set, as seen through the has-accessor. Last, parser() should return a non-null Parser that is the same instance on repeated calls.